The qualified-CV list shows wrong or stale visuals when rows get recycled. If an applicant's experience record has no profile at all, the avatar keeps the previous applicant's image or initial. If the status is something other than the known values, the badge keeps the last row's coloured background and text colour. A profile whose name is empty also crashes the row. Every row should show only its own data: a placeholder avatar when there is no profile, the badge's normal look for unrecognised statuses, and no crash on an empty name.

Today `bind` checks `experience["profile"] != "null"` and only then loads an avatar. That misses the case where the key is absent, because `optString` gives "" there, and parsing an empty profile string makes no sense. More importantly, when the check fails nothing touches `binding.profileImage`, so a recycled holder keeps whatever Glide or `setTextAndColor` put there for the earlier item. The status `when` has the same problem. Only known statuses such as "interview" and "reject" set a background and text colour, so any other value leaves the badge styled for a different applicant. The comment even admits this.

For the avatar, I'll treat both null-or-empty and the literal "null" as "no profile". In that branch I'll first clear any pending Glide request on `profileImage`, so a late load can't overwrite the row, and then set `ic_person_placeholder`, the same drawable Glide already uses as a placeholder. Clearing first matters more than just calling `setImageResource`, because an in-flight request would otherwise win. For the initial letter, `substring(0, 1)` throws on an empty name, and `take(1)` returns an empty string instead. The `!!` on a missing name key stays as it is. I'm not going to chase that here.

For the badge, I'd rather not hardcode some "neutral" drawable and colour. That would drift from whatever the layout defines. Instead I'll capture `statusBadge.background` and `textColors` when the holder is constructed, before any bind has changed them, and restore both in an `else` branch. The capture has to be a property initialiser that runs before the first bind. Sharing the same Drawable instance on one view is fine.

A test should bind a holder with a profiled item and then rebind it with an item whose profile is missing or "null". It should check that the placeholder is showing. It should also bind "reject" and then an unknown status, and check that the background and text colours match the layout defaults. Finally, a profile with an empty name and a "null" full_path should bind without throwing.